The symptom selection screen cannot open when the local symptom category table holds no rows. Loading the categories assumes at least one row exists, so an empty table breaks the screen instead of simply showing no categories. The screen should open normally with empty category lists and an empty first title.

Today searchClassify starts mList as null and only creates it once cursor.moveToFirst() succeeds. With an empty ClassifyTablse table it stays null, and whatever consumes it next probably fails. Further down, the method that groups beans into runs flushes the last run by calling allSecondList.add(sb.toString()) after the loop. That flush assumes the loop saw at least one bean, which is when sb is probably first created. With no beans, sb is null and the flush throws. Both Javadoc and inline comments state these assumptions.

The fix is to create mList as an empty list up front, so the no-row case falls through with an empty list rather than null. The final flush is guarded with a null check on sb, which returns an empty allSecondList. I prefer these two small guards over a special early return for an empty table, because downstream code then sees ordinary empty lists. I'll update both comments to match. A test should clear the classify table, open SymptomSelectActivity, and assert that the first title's symptom name is the empty string.